In the test class, the return expressions in the `itemHolds` and `blockHolds` helpers run past the project's usual line length, which makes them hard to read and review. They should be re-wrapped to fit within the limit. The strings they build must stay exactly as they are.

`itemHolds` builds a single space-separated string from durability, attack damage, attack speed, armor type and armor material, all on one long line. `blockHolds` already wraps, but its first line still runs long and carries most of the concatenation. This is only a formatting problem: both lines exceed the width the rest of the code keeps to. The helpers return fingerprint strings that the tests compare against, so the concatenation order and the " " separators have to stay exactly the same.

I'll break `itemHolds` after the attack speed separator and continue with a leading `+`, matching the continuation style `blockHolds` already uses. In `blockHolds` I'll move the break to after destroy time, so explosion resistance, light emission and sound type go on the second line. There is no behaviour change, so no new test is needed. The existing assertions built on these helpers should keep passing unchanged, and that is what confirms the output is identical.